A window declared without a title bar still opens with the activity's default title/action bar. The splash screen also shows one. These screens should appear without a title bar, as designed, instead of wasting space with an unwanted bar.

Today WDFenetre.activity_onCreate passes straight to the superclass. Then it applies automatic scrolling and the window settings. Nothing consults isAvecBarreDeTitre, so the activity keeps the theme's default action bar whatever the window declares. The launcher's splash path calls setContentView directly, so it gets the default bar too. Theme-level changes would affect every window. The per-window flag lets each window decide. A window feature has to be requested before content is set, so I request Window.FEATURE_NO_TITLE at the very start of activity_onCreate, ahead of super. The same goes for the splash, before its setContentView.

For the test, the fake window in the launcher test needs to override isAvecBarreDeTitre to return false. I keep the activity from Robolectric's setup so I can assert that getActionBar() is null. The existing checks on height and controls should still pass. That height value of 509 is probably worth a second look, since removing the bar changes the available space.